The SDK is being slimmed down. The block-app list, the service-version query, deny-count limits, host event receivers and address-book matching are going away. The test game engine still answers engine queries and records callbacks for these dropped features. It should carry only what the remaining SDK uses, so the test harness tracks the real surface.

The test GameEngine shadow exposes public fields that a test can set before Main starts. Its @Implementation methods answer the engine's native queries from those fields. Two of these serve features being dropped. nativeIsServiceVersion returns the serviceVersion field, which defaults to true. nativeDefaultBlockApp records its argument into blockAppList. Once the engine probably no longer declares or calls these natives, the shadow methods are dead. They also suggest behaviour the SDK no longer has. I'll remove both methods and both fields rather than leave them as harmless stubs. The other query answers stay as they are: logEnable, searchDocRes, marketCode, backButtonShowsExit and the rest.

The same cleanup reaches the tests that exercised the dropped features. These are the deny-past-the-limit test in UserPageTest and the receiver registration test in SdkApiTest. The contacts-matching case and its AddressBook provider in UiPlumbingTest go too, and class comments need trimming to match. Any test still assigning engine.serviceVersion or reading engine.blockAppList would stop compiling, so I still need to check for those. The remaining suites should pass unchanged.